The moment-posting step still goes through the old `Api` client, a set of helper calls with unclear names, and the activity's private state. The rest of the app now talks to the backend through `ApiService`, so this piece is out of step with its neighbours and hard to read. Posting a moment should behave exactly as before: each picked image is uploaded, the resulting URLs become album entries in their listed order, and the text and location current when the uploads finish are sent with the new moment. Only the plumbing should match the shared conventions.

The function has two branches. Case 0 takes a local image path and hands it to the activity's `ImageUploadViewModel.uploadImage`. The default branch takes the list of uploaded URLs and turns each into an `AlbumEntity`, keeping order. It then reads the edit text and the stored location at that moment, not when posting started, and calls `addMoment` on `Api.Companion.instance`. The null checks and the list-capacity helper go through `d0.f_2` and `na.e_2`, whose meaning is unclear from their names. The view model is reached through the raw `viewModel$delegate` field.

I am bringing this file in line with the feedback and profile-update mappers, which are moving to `ApiService.Companion.getService()` and the standard Kotlin `Intrinsics` and `CollectionsKt` calls. I prefer the activity's accessors (`getViewModel()`, `getLocation()`) to reaching into delegate fields. The activity constant the branch reads is renamed, so its reference follows. The binding field for the text box is `edittext` in `EditTextBinding`. I need to confirm that against the layout before relying on it, because a wrong id would fail the build rather than misbehave at runtime.

The riskiest spot is `AlbumEntity`. Today it is built with nulls plus a default mask of 39, so several fields fall back to the class's own defaults. I plan to pass every value explicitly, using empty strings for the two text fields and zeros for the numbers. That only keeps behaviour the same if those really are the defaults, so I need to check the class. `RequestMomentAdd`, `addMoment` and the `ApiService` companion accessor also need a look to confirm their signatures on the new client.

A test should pin down three things. First, case 0 delegates to `uploadImage` with the given path. Second, the default branch produces one album per URL in input order, with the URL in the right slot. Third, content and location are read when the list arrives, so text edited during the upload is what gets posted. It should also cover an empty URL list, which still posts the moment with no albums.